Using a chest without its matching key does not work well today. The chest seems to be used up anyway, and the player is never told why nothing happened. Gift-bag consumables, type 3, do nothing at all when used. What is wanted: a chest without its key stays in the pack and the player gets the message "对不起，你没有对应的宝箱钥匙。". Opening a gift bag should grant every item it holds, scaled by the number used. Players lose chests and cannot open gift bags.

Right now `useCosumeItem` handles type 2 by calling `TreasureService.openTreasure` and throwing away what it returns. Whatever happens after the switch probably still reduces the stack, so a missing key is never reported and the chest is probably lost. Type 3 falls through to `default` and does nothing. I'll check the return of `openTreasure`. On null, I'll return early with the message string before any deduction, which leaves the chest in the pack. The method's contract already uses return types to signal outcomes: a plain Object is returned for an invalid count. So a String for "show this to the player" fits that pattern better than throwing or adding a new status type. I'll update the Javadoc to match.

For gift bags, the prototype's `getValue()` probably holds the gift bag id. I'll look it up through `GiftbagProcessor`. Then I'll grant each `GiftBagItem` through `ItemService.createItem`, with its count multiplied by `count`, so that using several bags gives the full total. Routing the grant through `createItem` means value items, debris and equipment all follow the normal grant paths.

`Handler8004_UseCosumeItem` also needs work. It must send the String as an error instead of a success response. It must treat type 3 as an executable type, and it should persist player info after the use. Tests should check three things. First, a chest without its key returns the message and the item count stays the same. Second, opening a gift bag adds each contained item times the number used. Third, the handler answers with the error text instead of a success response.